JobService and JobMapService still call JobSeekerService through its static methods, for the login check, the cached job seeker's postal code and the auth token. They also use StringUtilities.toTitleCase for the city/state location string. The rest of the app is moving to a single shared place for getting service instances, and to shared text helpers in the util package. These two job services need to follow suit, so that the job seeker service can be swapped or mocked in one place and the static access can go away. Search behavior must stay the same.

Right now JobService builds a JobCollectionRequest. When no location is set, it falls back to the logged-in job seeker's postal code, using static calls on JobSeekerService: isLoggedIn() and getJobSeeker(context).getPostalCode(). It then sends the request through JobProvider, using fetchJobListForMap for polygon searches and fetchJobs otherwise. Both calls take JobSeekerService.getAuthToken(). JobMapService does the same for its two map fetches, fetchMapJobsPost and fetchMapJobs. Because all of this goes through static methods, these classes are tied to one concrete implementation and are hard to test in isolation.

The app-level Services entry point now hands out the job seeker service, so I'll route every one of these calls through Services.getJobSeekerService(). The lookup method on the instance is getCachedJobSeeker(context), not getJobSeeker. Judging by the name, it returns the locally held job seeker rather than fetching one. That matches how the old code used it synchronously inside a condition, but I'll check it returns the same object so the postal-code fallback doesn't change. The title-case step that builds "City, State" for the location switches to the toTitleCase helper in com.velvevel.util.text.ExtensionsKtKt. It is a Kotlin top-level function, and that unclear class name is how Java reaches it. I need to confirm it title-cases the same way as StringUtilities.toTitleCase, or the location strings sent to the API could change.

I could cache the service in a field at construction. But the other call sites in the app use Services directly, and the postal-code fallback calls getCachedJobSeeker twice, once in the check and once to set the value. Keeping the same shape keeps the change mechanical. Storing the cached job seeker in a local would avoid the double lookup, but I'll leave the structure as it is. The StringUtilities import stays for now, since other parts of JobService may still use it. That needs a look before anything gets removed.

On edge cases, getCachedJobSeeker could return null even when isLoggedIn() is true. The old getJobSeeker had the same exposure, so behavior doesn't get worse, but it's worth keeping in mind. The auth token is read when the request is made, as before, so a token refresh between requests is still picked up. I also need to search the rest of the codebase for remaining static JobSeekerService calls. Any caller I miss would keep going through the old static path.

A test should swap in a fake job seeker service through Services and check four things. A request with no location picks up the cached postal code when logged in. It stays unset when the user is logged out or the postal code is empty. The fake's auth token reaches both the polygon and non-polygon provider calls, and both map fetch paths. Finally, the city/state collapse produces the same title-cased "City, State" string as before.